When the screen that checks a contact's number goes away while the check is still running, the lookup's cancellation is caught as if it were an ordinary failure. It should stop quietly instead of being handled as a network or server error, which can report bogus failures.

Inside a coroutine launched from the view model, the verify call goes through `ApiClient.getApiService().verifyContactExists` and the result is written to `resultLiveData`. Any `Throwable` is caught and classified, with `IOException` treated as the server being unreachable. Catching `Throwable` also catches the `CancellationException` that the coroutine machinery throws when the scope is cleared. So a cancelled request falls into the error branches. It may post a failure to the LiveData for a screen that no longer exists, and it breaks structured cancellation.

The simplest fix is to rethrow `CancellationException` at the top of the catch block, before any classification. I could narrow the catch to specific exception types instead, but the existing code deliberately handles everything else generically, so I keep that behaviour unchanged. A test should cancel the scope mid-request and confirm that nothing is posted to `resultLiveData`. It should also confirm that a real `IOException` still takes the unreachable-server path.